The layout binding classes use a project-local `binding.ViewBindingBase` interface, not the standard AndroidX view-binding type. This means they cannot be passed to libraries or helpers that expect `androidx.viewbinding.ViewBinding`. Every binding, including the remind-time dialog binding, should be usable wherever a standard ViewBinding is accepted.

Right now DialogRemindTimeBinding, with its CardView rootView, implements binding.ViewBindingBase. So do the splash, web, settings, loading, almanac, suitable-day, picker and other bindings. That interface is the project's own, so generic code written against androidx.viewbinding.ViewBinding won't accept these classes. I could keep ViewBindingBase and have it extend ViewBinding. That would leave two names for one concept and a second root accessor. I'd rather switch every binding to implement ViewBinding directly and drop the local import.

The contract differs in its accessor. ViewBinding requires getRoot(), and at least WheelPickerItemBinding currently overrides root(), so it must be renamed. I still need to check each class, this one included, for a root() override that should become getRoot(). Callers of root() and ViewBindingBase itself need a look too, and the base probably can be deleted afterwards. A test should assert that each binding is a ViewBinding and that getRoot() returns the same view held in rootView or root.